The tests for EPSiteInformationReportUIController can pass without checking anything. Failures during fixture setup, controller construction, or the call to init are only logged, and then the test carries on or quietly returns. I want any such failure to make the test fail visibly, so that a broken controller or mock setup cannot hide behind a green result.

Right now setUp wraps the mock and builder preparation, and also the construction of EPSiteInformationReportUIController from myBuilder, in try/catch blocks that only call EMLogger.logError. If either part throws, the test still runs against a partial fixture. A constructor failure leaves sut null, so testInit hits a NullPointerException inside its own try. That catch logs the exception and returns early, which skips every verify on myBuilder, such as getSFPPropertiesSublevelCotroller and getVSWRValuesSubLevelController. JUnit sees no failure. The fixture comments even describe this swallow-and-continue behaviour.

The smallest fix is to keep the existing logging and rethrow as a RuntimeException in all three catch blocks: the two in setUp and the one around sut.init. I could instead remove the try/catch and declare throws Exception on the methods. Wrapping keeps the current logging call, leaves the method signatures as they are, and makes the setUp failures unchecked. The return in testInit has to go, so a failing init propagates rather than skipping verification. The Javadoc and inline comments need updating so they stop describing the old behaviour. Nothing about the mocks or verifications changes. After this, a throw during setup or init should show up as a test error and not a silent pass.